The four screen rectangles that make up the battle's arrow pad are stored in BattleController under a name that suggests spawn areas. Nothing in the hero's input handling spawns anything; these rectangles are the up, left, down and right touch zones. Other misnamings in the controller make the same problem worse. The pad is referenced across the hero's movement code and the test harness, so anyone reading them is misled about what is being hit-tested. The names should say what the data means, with no change to layout or behaviour.

Today HeroUnit reads its direction input from BattleController.spawnBoxes. In three near-identical blocks it calls HitTester.justPressed and HitTester.repeat on indices 0 through 3 of that array. A press on index 0 sets animation 0 with mode 0. Index 2 gives mode 1 with animation 2, index 1 gives mode 2, and index 3 gives mode 3. A held repeat on each index moves the hero, with turn(0..3, x) and activeDirection set to 0 through 3. The fire button is separate and comes from hudRects[0]. So the four rectangles are plainly the directional pad. The test base class already says as much: it aliases spawnBoxes[0] as PAD_UP with the comment "the battle's arrow pad", and spawnBoxes[3] as PAD_RIGHT.

The cause is only a misleading name. The array literal itself, {{66, 162, 56, 74}, {0, 240, 64, 50}, {77, 282, 38, 75}, {120, 240, 75, 50}}, is correct and stays byte-for-byte the same. I'm renaming the field to dirRects. That sits naturally next to hudRects, which holds the other touch zones, and it says "direction rectangles" without implying an order.

I thought about splitting it into four named constants such as UP, LEFT, DOWN and RIGHT. The callers index by number and pair each index with a mode and a turn argument. Also, the index-to-direction mapping is not simply sequential: index 1 maps to mode 2 and index 2 to mode 1. Restructuring would mean touching that mapping and risking a swap. A straight rename keeps every index and every branch as it is, and it matches the int[][] shape hudRects already uses. The order of the justPressed/repeat checks, the HitTester.consume() calls and the canAct() guards all stay exactly as they are.

While I'm in BattleController, findPickup() is misnamed too. It scans Base.mapObjects for a Tank whose getType() is 103 and whose getSide() is 1. Its doc comment is about baseColumn keeping its previous value, so it locates the player's base. I'll rename it findBase() at both of its call sites, which sit after resetTimers() in the two setup paths. It is private, so nothing outside the class should be affected.

Every reference has to move in the same change, or the build breaks. That means the twenty-four uses in HeroUnit, the field declaration, and the PAD_UP and PAD_RIGHT constants in GameTest. I still need to search the project for any other reader of spawnBoxes, such as drawing code that paints the pad, and update it too. The compiler will catch any I miss, since the old name will no longer exist. Reflection or string lookups would not be caught, but I don't expect any.

For testing, the existing GameTest-driven tests that tap PAD_UP and PAD_RIGHT are the right guard. After the rename they should still move the hero up and right with the same animations and activeDirection values. That would show the rectangles' coordinates and the index mapping were not disturbed. A base-finding check would also help: after battle setup, baseRow and baseColumn should point at the side-1 type-103 tank, just as before.